The custom LinearLayoutManager subclass uses names that hide what they mean. Its constructor's third boolean is called isDirection, although it is passed to the superclass as the reverse-layout flag. The item measuring helper holds the child's RecyclerView.LayoutParams in a one-letter variable named p. Readers and callers have to look at the superclass to learn what the flag does. The names should state their meaning, and behaviour must stay exactly the same.

The constructor takes a context, an orientation and a boolean, and passes all three straight to LinearLayoutManager's constructor. The boolean fills the parent's reverse-layout slot, so calling it isDirection is misleading. Someone could read it as a horizontal/vertical choice, and that is what orientation already does. I'm renaming it reverseLayout to match what the superclass does with it. Java binds constructor arguments by position, so callers are not affected.

In the item measuring helper, the child's layout params sit in a variable named p. That variable feeds getChildMeasureSpec for the width and the height. It also supplies the left, right, top and bottom margins that are added to the measured size stored in measuredDimension. I'm renaming it layoutParams. The lines that add the margins grow longer, but they stay readable, and I'm leaving the margin comment as it is because it is still accurate. I'm not restructuring the method. The null check and the recycleView call keep their current order, and the same holds for the bind-then-measure sequence. This is the same kind of tidy-up as the parameter renames in the database manager class, where generic arguments become t, clazz and list. I'm keeping both pieces of work strictly to naming.

Nothing outside this file needs to change. Nothing refers to the parameter or the local variable by name. A test only has to confirm that behaviour is unchanged: a layout manager built with the flag set to true still lays items out in reverse, and wrap-content measurement still includes child margins in each item's size.